In ContentOwnerViewHolder's click handling, the TEASER branch keeps its TeaserFragment in a variable called itemDetailFragment. That name belongs to the item-detail case just above, so the code is confusing to read. The variable should be named for what it holds, like the PosterFragment case already is. Behaviour stays the same.

Right now the TEASER branch creates a TeaserFragment and stores it in a local named itemDetailFragment. It sets a bundle on it holding the JSON of itemModel under "ITEM_MODEL" and "ARCHIVE" set to true, then pushes it through HomeActivity.pushFragments on the current tab. The neighbouring POSTER branch already uses posterFragment, so the teaser branch is the odd one out. Reusing the item-detail name makes it easy to think both branches build the same fragment. The local is scoped to its own else-if block, so renaming it to teaserFragment cannot clash with the itemDetailFragment in the preceding branch.

This is a rename only. The bundle keys, values and pushFragments arguments stay exactly as they are. ContentOwnerItemViewHolder has the same copied block, so I'm renaming it there too. While I'm in that file I'm also renaming the maps Intent from callIntent to directionsIntent, because it opens directions, not a call. No new test is needed. The existing behaviour of tapping a teaser item should simply still open TeaserFragment with the archive flag.